The login dialog class still builds against the old internal SDK classes: the fypo.oversea.sdk.internal TipView, LoginDialogHolder, SessionManager and LoginDialogPresenter. The shared login and session code has been reorganized under new packages and renamed, and the FB and Google login activities are being moved onto it. The dialog has to follow so the module compiles again. Behaviour must not change: the dialog still registers itself in the holder, other login screens still reach it, and auto-login versus first-login is still chosen from the stored user data.

Right now FYLoginDialog extends PlatDialog typed on LoginDialogPresenter and implements TipView, both from the fypo.oversea.sdk.internal packages. In its setup it puts itself into LoginDialogHolder.getInstance().loginDialog before any child fragment exists, so FBLoginActivity can call onLoginFinished on it. It then reads "FYPO3LoginUserData" from SessionManager's preferences to decide between AutoLoginFragment and FirstLoginFragment, and that choice also depends on FYSwtichLoginStatus.isCodeSucess(). Those internal classes are being renamed across the codebase. The holder now exposes dialog instead of loginDialog, SessionManager now lives in login.session and exposes storage instead of preferences, and the presenter type is now LoginPresenter.

I'll only adapt names. That means swapping the imports, the generic type parameter, createPresenter returning a new LoginPresenter, the holder field and the storage accessor. The control flow, the "FYPO3LoginUserData" key and the switch-login check stay exactly as they are. I'm not putting a shim on the old names, because the other callers are moving too. FBLoginActivity already reads LoginDialogHolder.getInstance().dialog, so this dialog has to write that same field, or FB login success would never notify it.

I still need to check a few things: that the relocated TipView keeps the methods this dialog overrides, that LoginPresenter has a no-arg constructor, and that storage.getString behaves like preferences.getString did for a missing key, since isEmpty has to see null or empty there. A test should check that after setup the holder's dialog field refers to this instance. It should also check that a stored user with no accepted switch code leads to auto-login, and that with no stored user the first-login fragment appears.